When an LTLoginInfo is passed through a Parcel, for example between activities or into a service, the password and phone number arrive empty on the other side. Both fields need to come through parceling intact, so code reading them after the handoff gets the real login details.

Right now the LTLoginInfo parcel constructor reads appId, securityKey, expireTime and then the users list, and writeToParcel writes the same fields in the same order. The class has pwd and phone fields, but neither is written or read, so any instance rebuilt from a Parcel has them left at their default. That is the whole cause: the fields are simply left out of serialization.

Parcel is positional, so the two new strings have to go in the same spot on both sides. I'll put pwd then phone after expireTime and before the users list, because the comment on writeTypedList says it must stay the last write to line up with createTypedArrayList. writeString and readString handle null, so a missing password or phone stays null. A test should set every field, including a null users list and a null pwd, marshal and unmarshal the object, and check that each field matches.